When a video has to be both cropped to a ratio and trimmed to a maximum length, the picker makes the user choose the time range first and the frame second. That order is the reverse of the crop-then-trim order the rest of the picker's flows seem to follow, so the experience is inconsistent. The user should pick the frame (for example 1:1) first, then the time range (default 0 to the limit), and the result should still be encoded once.

Today, when the REQ_TRIM_VIDEO result arrives and ARG_BOOL_NEED_CROP_VIDEO is set, SelectMediaActivity stores startTrim and endTrim in trimStartMs and trimEndMs. It then launches VideoCropMainActivity in "justInfo" mode under REQ_CROP_BOUND_TRIMMED_VIDEO, passing the max size and ratio. Only when that result returns a "cropArea" does it copy tempUri to cache and call cropAndTrimVideo. So the trim screen comes before the crop screen, and a separate request code and two fields exist just to carry the trim values across.

I want to reverse the order. The activity already has a cropRect field that is filled from a crop result before trimming. If the crop screen runs first, the REQ_TRIM_VIDEO handler can read startTrim and endTrim from the result, copy the URI, and call cropAndTrimVideo with cropRect directly. That is still one pass, and REQ_CROP_BOUND_TRIMMED_VIDEO, trimStartMs and trimEndMs become unused, so I drop them rather than keep a second route. I still need to check the code that starts the flow. It must launch the crop screen first and set cropRect before it opens VideoTrimActivity for REQ_TRIM_VIDEO. Otherwise cropRect could be null when the trim result arrives.

The Robolectric test should select a video with both the crop and trim flags set, a 2000 ms limit and a "1:1" ratio. It should answer VideoCropMainActivity first, then VideoTrimActivity, and expect RESULT_OK. I'll rename the test to say that crop and trim happen in one pass, since the trigger is the two flags and not only the video's length.